The blocked-permission snackbar code in SitePermissionManager calls screen and tab helpers on DeviceInfo. That is an odd home for UI checks, and the same helpers are being consolidated elsewhere. Point this code at the shared utility so the helpers live in one place.

Today, when some permissions are newly blocked for a site, the manager checks three things through DeviceInfo: isTabShown, isTabObscured and getSnackbarContainer. It returns early if nothing is new, if the tab isn't shown, or if the tab is covered. Otherwise it shows the settings snackbar with a BlockedSiteAction. The dispatching path in another class also moves to the shared CommonUtils versions, isTabVisible and getSnackContainer. So I'll switch this site to CommonUtils.isTabVisible, CommonUtils.isCoveredBySnack and CommonUtils.getSnackContainer, rather than keep a second set of DeviceInfo wrappers alive.

The early-return condition keeps its shape: empty set, not visible, or covered. Whether isCoveredBySnack means the same as isTabObscured still needs a check against its body. If it tests only for an existing snackbar, the "covered" cases narrow. Other callers of the DeviceInfo helpers also move in this effort, so I should grep for leftovers. A test should pin the snackbar appearing only when the set is non-empty and the tab is visible and uncovered.